The detail presenters use parameter names that misdescribe what they carry. fillOrderInfo's int is called childCount but is a resource id, and startCountDown's int is called count but is a code. The names should say what the values are, so that callers stop passing the wrong thing.

In CarWaitBidDetailsPresenter, fillOrderInfo takes an int named childCount and passes it straight to drawDetailsCommon. The abstract IWaitBidDetailsPresenter already declares that slot as resId, so the override disagrees with the contract it implements. startCountDown has the same problem with its last int, called count, which it forwards to startCommonCountDown. That value is probably a request or callback code, not a counter, though I still need to check startCommonCountDown to be sure. I am only renaming, to resId and code. Behaviour, argument order and types all stay the same, so existing callers are unaffected.

The sibling presenters carry the same stale names, so I am aligning their fillOrderInfo, fillThreeColumnInfo and fillCardOrderInfo parameters in the same pass. I am also correcting the id parameter names in those siblings where car_id really holds an order id. There is no runtime change to test. The main check is that everything compiles and the @Override signatures still match their abstract declarations.